The service takes a partial wake lock when it is created and holds it until it is destroyed. The CPU therefore stays awake even while playback is paused, which drains the battery. The lock should be held only while audio is actually playing or about to play.

Right now MusicService creates a PARTIAL_WAKE_LOCK in its setup code and calls acquire() with no timeout at once. The only release is in onDestroy. A paused or idle player keeps the device awake for as long as the service lives. The natural place to tie the lock to playback is the existing onPlayerStateChanged callback in PlayerEventListener. There I can acquire the lock when playWhenReady is true and the state is STATE_READY or STATE_BUFFERING, and release it otherwise. Buffering counts because playback is about to resume.

The callback fires repeatedly, so acquire and release calls will not pair up. I therefore make the lock non-reference-counted with setReferenceCounted(false). A single release then always drops it, and acquiring it again is harmless. onDestroy still releases it, and the comment should describe the new lifecycle. The test plays two files, then checks the latest wake lock from ShadowPowerManager. It should be held while playing, released after pausing, and held again after resuming.